When a subscription is edited on a device whose time zone is ahead of UTC, such as Asia/Tokyo, the start-date picker does not open on the date already stored. It should open on the stored date whatever the device's zone, so that reopening the picker and confirming with OK leaves the date as it was.

Today the start-date field builds the picker's initial timestamp by taking the stored date at the start of the day in the default zone, through TimeZones.defaultZone. The date picker probably reads its selected timestamp as a UTC day. In a zone ahead of UTC, local midnight falls on the previous UTC day, so the picker highlights the day before. Tapping OK would then quietly save that wrong date. In zones behind UTC the same instant stays on the right UTC day, which likely explains why this went unnoticed. I plan to build the instant at the start of the day in UTC instead, through TimeZones.UTC. The alternative of shifting by the zone offset would be harder to follow and would break around offset changes. The code that turns the picker's selection back into a date probably needs a look too, so that both directions agree on UTC.

For the test, I set the default zone to Asia/Tokyo in the edit test. After setting the start date to 2024-02-03, it reopens the picker, checks that the field shows 2024-02-03, and taps OK before saving. tearDown resets the zone with TimeZone.setDefault(null) so other tests are not affected.